Tapping praise, collect or report on the details screen sends a logging request to the server directly from the click handler. The UI stalls while the request runs, and on newer Android versions network access on the main thread is refused outright. The request should go out without blocking the screen. Also, marking a message as read should save to the standard WiQuan message file path.

Right now reqUrl in DetailsActivity runs on the calling thread, and its callers are click handlers. When connectStatus is 0 it goes through XMLParser.getXmlFromUrl, and when it is 1 it goes through HttpHelper.downString. So a network round trip sits on the UI thread. Nothing uses the response, and errors in the status-1 branch are swallowed. That means the request can be fire-and-forget. I'll wrap the existing body in a plain new Thread and start it, with url made final. I could use an AsyncTask or a handler, but there is no result to post back, so a bare thread is enough. The behaviour stays the same: any other status still sends nothing, and failures are still dropped. NewDetailsActivity has an identical reqUrl and needs the same treatment.

One consequence is that the server-side counters no longer update synchronously. Tests that checked praise, collect or report counts straight after performClick have to poll until the value arrives, and that includes checking each report one by one. Separately, the read-flag save here hardcodes the datas.json path. I'll switch it to DataHelper.FilePath_WiQuanMsgJson. I still need to confirm that this constant points at the file MsgManager loads from.